Pausing a download does not reliably stop writes to its partial file. If the copy loop is blocked in a read when the pause arrives, and that read later returns data, the data is still appended to the temp file before the pause is noticed. The partial file then holds more bytes than were present at the moment of pausing, which can confuse resume offsets and makes "paused" mean something weaker than users expect. Once a download is paused, nothing more should reach its partial file, and the download should stay in the pausing state.

StreamCopier's loop reads a buffer, writes it to the output, adds it to copied, and only then asks the listener via onProgress whether to continue. The listener is the only place a pause can take effect. So a read that was already blocked when pause was requested returns, its bytes are written unconditionally, and the loop stops only after that. The pause decision always lags one buffer behind the data.

The fix I want is to ask the listener before writing. I'll call onProgress with copied + read, so progress still reports the total including the buffer in hand. Only if the listener agrees do I write and advance copied. If the listener says stop, the method returns false and that buffer is dropped. That is fine for resuming, because the next request should start from the file's real length and fetch those bytes again. I could have added a separate "is paused" check elsewhere, or closed the stream from the pause path to interrupt the read. But the listener already exists for stopping the copy, and reordering it is the smallest change that covers every read, including the last one before EOF. I'll also update the class doc to say progress is reported before the buffer is written. One thing to check: listeners that assume the reported bytes are already on disk now get the count a moment early. Probably harmless for progress display, but it needs a look.

For the test I need a server that sends one chunk of 4096 bytes and then holds the connection until the test has paused, so the client is stuck in a read. In DownloadManagerTest I'll add a /slow.bin context gated by a latch. The test does the following:
- starts the download and waits until the partial file from service.resolveTempFile is 4096 bytes long;
- calls pause and releases the latch;
- waits on a second latch that the handler counts down in a finally block, whether the write succeeds or the client went away;
- sleeps briefly;
- asserts the partial file is still 4096 bytes and the state is PAUSING.

Edge cases: the client may close the connection before the second chunk is sent. The handler must swallow that and still count down, or the test waits out the latch timeout and fails. The timeout on the latch keeps a failure from blocking forever.